When a user confirms deleting a file, the app always shows the success toast, even when the deletion quietly fails and the file is still there. The user should see the failure message whenever the file is not actually deleted, so they don't wrongly believe it is gone.

Right now the click handler in DeleteFileListener calls this.file.delete(), ignores what it returns, and then shows the success toast built from string 2131952858. The failure message, 2131952860, shows only when an exception is thrown, and then it gets e.getMessage() appended. File.delete() usually reports an ordinary failure by returning false rather than throwing, for example when the path is missing or the file can't be removed. So the common failure case falls through to the success toast.

The fix is to branch on the boolean. True shows the success toast. False shows the failure string on its own, since there is no exception text to append. The catch block stays as it is for the cases that really throw. I'll update the comment to describe both failure paths. A test should pin down three cases: delete() returning true gives the success text, returning false gives the bare failure text, and a thrown exception gives the failure text with the message appended.